The JSON model classes in the db objects package, AttributeDatabase among them, import Intrinsics and JsonClass from an unnamed package and call single-letter methods such as Intrinsics.e and Intrinsics.a. The code cannot build against the real Kotlin runtime and Moshi libraries. It should use those libraries' real packages and method names so the models compile and behave as before.

Today AttributeDatabase imports Intrinsics and JsonClass from unnamed. Its constructor calls Intrinsics.e on desc and attrs, and equals compares fields with Intrinsics.a. In meaning, these are Kotlin's checkNotNullParameter and areEqual. JsonClass is Moshi's annotation that drives generated adapters. Against the actual kotlin-stdlib and moshi artifacts, neither the unnamed package nor the letter names exist. I point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and rename the calls. The parameter-name strings and the field order in equals stay exactly as they are. Strings still comes from unnamed, and I need to check whether it also needs a real home.

I could write a local shim class with the letter names. That would hide the mismatch and keep the model classes out of step with the adapters. The same edit is needed in EditorUi and PrebuiltTemplatesDatabase, and in AttributeDatabaseJsonAdapter, whose reader calls also take their Moshi names. A test should confirm that a null desc or attrs still throws, and that equal instances compare equal.